The analytics logger writes its own diagnostics through a logging helper whose methods have one-letter names. From a call site you cannot tell which level a message goes to. The rest of the app is moving to Timber, and the app now plants its Crashlytics tree through Timber, so these messages should go there too. The wanted result: revenue lines at info level, every per-event trace at debug, and JSON parse failures logged as errors with their exception, so release builds still send them to Crashlytics. The messages themselves should read exactly as they do now.

Today every diagnostic line in AnalyticsLogger goes through u7.a_2 with short names: f for the two revenue messages, d for the per-platform event traces and the JSON-to-Map and JSON-to-Bundle skips, and e(e, msg) for JSONException failures. The names are unclear. The other call sites don't help either, because elsewhere an exception with a message is passed to i, not e, so I can't read a call and know its level. That is the real problem here: readers and anyone adding a logging tree have to guess.

The app's startup is switching to Timber.plant(new CrashlyticsLogTree()) for non-debuggable builds, and that tree now extends Timber.Tree. Any message still going through u7.a_2 is therefore probably outside the path that tree sees. Leaving this file as it is would split the logging across two mechanisms, so I'll move every call here to Timber as well.

The level for each call is deliberate. The two revenue lines become Timber.i, since they are useful at runtime and not just traces. The branchEvent, firebaseEvent, umengEvent and facebookEvent traces and the "not one of [String, Integer, Double]" notes become Timber.d. The two parse failures become Timber.e(e, ...), the throwable-first overload, because CrashlyticsLogTree overrides e(Throwable, String, Object...). That override is what makes these failures reach Crashlytics in release builds, and the tree's log method is empty, so a d or i call would not reach it. I could have added a thin wrapper over Timber to keep one entry point. That only recreates the indirection I'm trying to remove, and the other files are calling Timber directly, so I'll do the same.

I'm keeping the message text and arguments exactly as they are, including the "%s" format calls and the string-concatenated ones. Timber only formats when arguments are passed. So the concatenated messages with keys or revenue values are logged literally, and a stray percent sign in a key can't break them. The varargs calls format the same way they read. I'm not changing the order of the actual SDK calls: MobclickAgent, FirebaseAnalytics, AppEventsLogger and branchEvent.j still run before their trace line. One caveat: on debuggable builds no tree is planted in the startup code I'm touching, so whether the debug traces show anywhere still needs a look, probably a DebugTree elsewhere.

Beyond this file, the matching moves are in HelpCenterLauncher, InAppUpdater, MyFirebaseMessagingService and App. In App, AppLogger gives way to Timber.plant and Timber.d. CrashlyticsLogTree has to extend Timber.Tree, override e instead of b, and turn its no-op sink into the protected log override. Once nothing references u7.a_2 or AppLogger, those can probably go, but I'll check for remaining users first. App also refers to RemoteConfigManager.instance rather than INSTANCE, which has to line up with that class.

For tests, I'd plant a recording Timber.Tree and check the priority of each captured entry. logRevenueEvent should log at INFO with the AD_SOURCE/AD_FORMAT/AD_UNIT_NAME/Revenue text. Each platform logger should emit one DEBUG entry with the event name formatted in. Invalid JSON passed to the map and bundle converters should produce an ERROR entry carrying the JSONException and the "returning empty Map." or "returning empty Bundle." message, and still return an empty result. A separate check should confirm CrashlyticsLogTree's e override is reached for those parse failures.